When a spinner's items are bound after a selection was already requested, the spinner can fall back to its former selection instead of the pending one. Its listener may also report the selection late, at the next layout, overwriting a value bound after it. The wanted outcome is that the pending selection sticks, and that the listener hears of it before later bindings run.

Right now, once the new items are assigned to the BaseListAdapter, I call notifyDataSetChanged first and only afterwards apply the pending selection stored under R.id.pending_selection. The spinner reacts to the data change while it still holds its old position, so it probably keeps that old selection rather than the pending one. There is a second problem: an AdapterView usually fires onItemSelected only during its next layout pass. A two-way binding on the selection can therefore push its value after some other binding has already set a dependent value, and clobber it.

My plan is to apply the pending selection before notifying the adapter. Then, if an OnItemSelectedListener is set, I call setSelection(position, false) right away so the selection settles immediately. I clamp the position with Math.max(..., 0) because getSelectedItemPosition can be INVALID_POSITION when nothing is selected yet. Skipping this step when there is no listener avoids extra work. A test should check that the pending selection survives the item update, and that the listener fires before a value bound later is read.